Searching Streamline videos with a filter whose query contains quotes or a range, such as Duration "Under 5 minutes" or Category "Highlights" combined with a keyword, needs to return the videos that match. Those characters must reach the server exactly as the filter defines them. Nothing checks this today, so a mangled filter query could quietly return wrong or empty results.

The existing tests pin a keyword query's encoding by matching the raw request text, for example q=((goal)%20AND%20(_exists_:publicationData.startAt)), and check that page.number=0 is not sent. They do not cover filter values from the config, which probably carry quotes and range syntax that an encoding step could double-escape or strip. I want a test that starts from the configured filters through getFilterByNameAndValue, not from strings I type by hand, so the test follows whatever the config actually defines.

Matching URL fragments for every quoting and range case would be brittle. So I assert on what comes back. The stub server should return vid-101 only for the exact duration range query, and vid-102 only for "derby" searched over title and description with the Highlights category. If any character is changed on the way, the route misses and the ids differ. The provider must finish init first, so I wait on initSuccess, run the two searches one after another, and check the ids in order. The stub routes and fixture data probably need entries for both queries.